On MutableStateFlowList, subList returns a detached copy, so editing it (for example subList(1, 3).clear()) leaves the original list unchanged and publishes nothing to collectors. MutableLiveList has the same flaw. Both should follow the standard MutableList contract: a sublist is a live view, edits reach the parent, and observers hear about them.

Right now subList wraps collection.subList(fromIndex, toIndex) in a new MutableStateFlowList. The constructor copies the range, so the result is a separate list. Any edit to it never reaches collection and never triggers a publish. That breaks the usual idiom of clearing a range through a sublist, and callers expect java.util semantics here. MutableLiveList does the same thing and already carries a FIXME about it.

Handing back the raw collection.subList would make edits land but publish nothing. So I'll write one shared helper on StateCollection and use it from both classes. It wraps the backing sublist in an AbstractMutableList: reads delegate to the range, and add, removeAt, set and removeRange delegate too, then call refresh(). I override removeRange so that clear becomes one bulk removal and one refresh, not one refresh per element. The return type becomes MutableList<T>, so callers that relied on getting a MutableStateFlowList or MutableLiveList probably need a look. Each class gets a test that clearing subList(1, 3) leaves "a","d". The live-list test also checks that the last observed value matches.